The quick start job test for a training plan's workout checks that the run stored after the countdown is tagged with the plan's id. It does this by advancing the clock a second at a time, idling frames, and reading the app's Room database file directly with raw SQL against the internal activity_tag table. That ties the test to table and column names and to a fixed loop. The check should instead go through the app's own repository for the run the service is tracking, and wait in the way the other job tests now wait.

Right now SimpleQuickStartJobTest makes up to 20 passes of a loop. On each pass it calls ShadowSystemClock.advanceBy for one second, then idleFrames, then opens the database at app.getDatabasePath("com.jalsalix.nrc.room.database") read-only. It queries activity_tag for the first as2_t_value whose as2_t_type is 'com.jalsalix.program.id' and finally asserts "plan-1". That query reads any row of that type, not the tag on the run this test started. It also knows the storage schema, and it repeats a polling pattern that QuickStartGoalJobTest and GuidedRunsJobTest are moving off as well.

My plan is to use the shared await helper from com.jalsalix.plusgps.application, which the other job tests are adopting too. Its condition is app.activityRepository.getTag, called for binder.inRunLifecycleController.inRunState.activityLocalId with the "com.jalsalix.program.id" type and compared to "plan-1". getTag is a suspend call, so I wrap it in runBlocking inside the predicate. I prefer this to keeping the SQL with a cleaner loop, because the repository is the app's real read path and the local id scopes the lookup to this run. I assume await already advances time or idles frames enough for the countdown to finish. The GuidedRunsJobTest comment says "within half a minute", but I should confirm that before relying on it. I also need to check whether activityLocalId is set when I read it or only after the countdown. I read it inside the lambda each time so a late value is still picked up.

The SQLiteDatabase, ShadowSystemClock and Duration imports become unused and go. await and runBlocking come in. The goal test for run landing gets the same treatment using "com.jalsalix.running.goaltype". The test should still pin down that the stored run carries "plan-1" as its program id tag.